The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the photo adapter no longer compiles against it. BaseViewHolder has moved packages, and mContext and helper.addOnClickListener are gone. The adapter should build again while keeping its behaviour: Glide still loads each photo or the plus placeholder, and taps on the photo and delete icon still reach the host's child-click listener.

The adapter today imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls Glide.with(mContext) to load either the file or R.drawable.photo_plus_mall when the item is null. It then registers iv_photo and iv_del with helper.addOnClickListener so the host's child-click listener gets the row position. In the newer library the holder is in the viewholder subpackage, the context comes from getContext(), and child clicks are declared on the adapter with addChildClickViewIds. I'll switch the import and swap mContext for getContext(). Nothing else in the Glide calls changes.

For the clicks, the cleaner route is probably to declare the ids once in the constructor. I'll keep registration inside convert instead, as each addChildClickViewIds call followed by bindViewClickListener(helper, helper.getItemViewType()). That matches how the sibling adapters are being converted and keeps per-bind wiring like before. Because the ids are added on every bind, I should check whether the id set deduplicates repeats, and whether rebinding listeners each time causes double callbacks. A test should tap the photo and the delete icon on both a file row and the null placeholder row, and confirm each fires exactly one child click with the right position.